The pager's page-change listener still talks to the adapter's old main-fragment field and its drag toggle, which no longer line up with how the adapter names its fragments and what the list fragment exposes. Drag start and drag settle should keep reaching that fragment: it should pause its marquee while the user drags between pages and resume it once the lock page is back in place.

Today, when the scroll state becomes 1 (dragging), the listener shows both scroll views, locks their scrolling and calls pagerAdapter.mainFragment.setDragging(true). When the state returns to 0, it unlocks scrolling and calls setDragging(false), but only if pageDotState is 1; on any other page the fragment stays in the dragging state. The adapter's fragment fields are probably being renamed across the project. Other code is already moving to listFragment and settingsFragment in place of mainFragment, firstPage and secondPage. The per-drag hook on the list fragment is now stopMarquee(boolean), so this listener has to follow or it no longer lines up with the adapter.

I am keeping the change to a rename of the target and method only. The surrounding try/catch stays, so a null listFragment is still swallowed rather than null-checked. The page-1 condition on idle also stays, and I update the comments so they name listFragment. I considered adding an explicit null guard like the one NotificationInfoUpdater uses, but that would change behaviour beyond the rename. A test should pin down three things: state 1 calls stopMarquee(true), state 0 with pageDotState 1 calls stopMarquee(false), and state 0 on any other page leaves it untouched.